Each windowlet's strip of command and pane-toggle buttons lives in a field inherited from the windowlet base class, and its current name no longer fits the component it refers to. Give it a name that matches, across every windowlet, with no change in which buttons appear or in their order.

In GraphWindowlet, createPaneToggle builds a toggle button through the workbench button factory, binds it to its pane in actionGroup so that selectionToggled gets that pane, and adds it to the inherited toolBar. A later loop walks toolbarComponents up to but not including the last entry, adding a separator for each JSeparator and the component itself otherwise. The only problem is the field's name. I am renaming the field where it is declared, probably in the base Windowlet, instead of keeping the old name as an alias, because two names for one component would confuse whoever reads a subclass next.

Every subclass that touches the field has to switch in the same step, or it will not compile. That includes DiagramViewerWindowlet's zoom, layer, expand/collapse, navigate and select-in-tree buttons, and SummaryWindowlet's view toggle and its separator. The rest of the project still needs a look for other uses. The loop bound, the separator handling and the pane binding stay as they are. A test should confirm that every windowlet still shows the same buttons and separators, in the same order.